A user with no access to the spec-entry page can still send a spec to it, and the spec is imported anyway. An access check that fails should stop the request, so that only permitted users can add specs and refused users' data never lands in the database.

In the page-setup code, when the user has no access (or it is an Austin-only page viewed from elsewhere) and the page id does not start with "HELP_", currentAustinContext.setValid(false) is called. But execution then carries on: the code sets the current submenu on the GUI context and runs the rest of the request. So a page like enter_spec_to_db.jsp probably still acts on the posted "xml" parameter after the context is marked invalid. Invalidating the context flags the problem but does not stop the work.

The smallest fix is to return right after setValid(false). Help pages are still let through by the existing "HELP_" prefix check. I still need to check whether the callers expect the submenu to be set even on an invalid context. My test creates a user "fay" through the admin account, signs in as fay, and posts a spec named "Refused" to the entry page. As admin, it then checks that the specs console list for PRIMARY_SPEC, with alpha=All, has no "<td>Refused</td>" cell.